The notification date in the attendance-status warning is formatted with the device's default locale. On phones set to a language with non-Latin digits, the "yyyy-MM-dd" string can come out in those digits and not match what the backend expects. The date should always be plain ASCII, whatever the phone's language.

In Generate_attendance_status, when a warning notification goes out, the code builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern and formats the current date into preg.glbObj.notification_date. That constructor picks up the default locale. For locales such as Arabic or Persian, the digits can be localized, so the stored date stops being a machine-readable ISO-style string. This is probably what breaks queries or comparisons against the server.

The fix is to pass Locale.ENGLISH to the constructor and import java.util.Locale. I'm using a fixed locale rather than setting the default locale app-wide, which would change user-facing text too. The same bare pattern appears in the timetable, exam, syllabus and notification screens, and those need the same change so every date sent to the backend agrees. Time zone stays the device default. A test should format a known date with the default locale set to Arabic and assert that the output uses ASCII digits.